When the server refuses a page request (success is false) in the recommended-users list, the page counter stays advanced past the rows actually shown and the pull-to-refresh spinner never stops. After a refused load-more, the list should end its refresh and the next attempt should fetch the right page.

Right now the load-more path increments page before calling loadData, counting on the server's pageNo to overwrite it on success. In the failure branch of the recommendUser handler only a toast is shown. So page stays one too high, and the next pull skips a page. Also onRefreshComplete is only reached when success is true, so the refresh indicator hangs. I'll drop the comment saying so.

I prefer recomputing page from what is displayed, ceil(list.size() / pageSize) clamped to at least 1, over a plain page -= 1. The rows on screen are what actually matter, and this also holds for a refused first load or an empty list, where it yields 1. Then I call onRefreshComplete before the toast and update the comment at the increment. The same failure branch exists in the sibling list screens, so they get the same fix. A test should fake a refused response after a partial page and check that page is recomputed and the refresh stops.